The Series tile on the main menu shows the movies logo from the portal skin, so operators cannot give Series its own branded image. The Series tile should display the skin's series logo, keeping its existing fallback icon when none is set.

In MainMenuTileFragment the tile list builds a TileObject for each section from a skin logo, a fallback drawable, a title string and a target activity. The Series entry uses R.drawable.series and R.string.SeriesTitle but passes AppSettings.portalSkin.movies_logo. That looks like a copy of the VOD row above it, so Series always takes on the movies artwork. The fix is to point that argument at a series_logo field on the skin and leave the fallback drawable, title and SeriesActivitySTB as they are.

The skin model probably does not expose series_logo yet. I need to add it there, and check how the skin is parsed so the field is read from the portal response. It should be nullable or empty like the other logo fields, so skins without it still fall back to R.drawable.series in the same way. A test should check that the Series tile resolves to series_logo, and that the drawable fallback still applies when that value is missing.